In ConfirmSharingDialogManager, the local variables in `sortSteps` and `advance` have meaningless names such as `arrayList`, `i` and `i2`. That makes the step-ordering and progress logic hard to follow, and even the explanatory comment in `advance` has to talk about "i" and "i2". The request is to give these locals names that say what they hold: the sorted steps, the current step index and the next step index. The comment should be updated to match. Behaviour, exception messages and the bundle key must stay exactly as they are, so that this is a readability-only cleanup.

`sortSteps` copies the incoming set into a raw `List` called `arrayList` and sorts it. It then walks adjacent pairs starting at index 1, throwing "Duplicate ordinal value" when two neighbours share an ordinal, and returns an immutable copy. `advance` reads "confirmSharing_progress" from the bundle into `i`, adopts it as `progress` on the first call, and throws if it doesn't match. Otherwise it stores `i + 1` in `i2`, notifies the listener on refusal or when `i2` reaches `steps.size()`, and prepares the step at `i2`. None of this is wrong. The trouble is that `i` and `i2` carry real meaning, the step that just answered and the step to show next, and the names hide it. The comment's example ("3 steps and i = 2, i2 is 3") reads like a puzzle.

I'll rename `arrayList` to `sortedSteps`, `i` to `stepIndex` and `i2` to `nextIndex`, and rewrite the comment using those names. I'm keeping the loop counter `i` in `sortSteps`, because there it really is just a loop position. I'm also not going to fix other things the code suggests, such as adding generics to the raw `List`, turning the while loop into a for loop, or dropping the odd `while (true)` with a redundant else. Any of those would widen a rename into a restructuring and make review harder. The goal is a change that is trivially identical in behaviour.

The edge cases to watch are mechanical. Every use has to be renamed, including inside the `String.format` argument array, where the offending caller is still looked up with `steps.get(stepIndex)`. The `>=` comparison against `steps.size()` has to keep using `nextIndex`, and the step fetched for preparation has to be `steps.get(nextIndex)`, not the current one. The bundle key and message strings stay byte-for-byte the same. All the names are locals, so nothing outside these two methods needs to change.

Existing tests should pass unchanged. If there are none, the tests worth having would pin down a few things. `sortSteps` should return steps in sorted order and reject duplicate ordinals. `advance` should throw on a mismatched progress value. It should notify the listener when the last step is confirmed or any step is refused. It should store the incremented progress in the bundle before preparing the next step.